Tests that sign in and leave the main screen sometimes break, because the News page the main screen opens with still needs its activity when its news arrive. Each test works around this in its own way, some not at all, and some sign in as another user without any waiting. Signing in should leave the main screen settled for every test and every user.

Right now signInAndSync in BackendTest only signs in as the main seed user, waits for the next screen and returns AppHost.next(login). The wait for the News page's answer is scattered elsewhere. ProductsTest waits for the full news count. OrdersTestBase.openPage and Screens.page only wait for a non-empty adapter. ReportsTest and PunchInTest sign in as Amit by hand and wait for nothing. The cause is the same everywhere: a page that replaces News before its news are in breaks when they land.

I'll add an overload that takes email and password. It waits for the frame_container's swipe_list_recycler_view adapter to hold exactly as many items as the backend store has "news" rows. The no-argument version delegates to it with the seed user. Matching the exact count is stricter than "more than zero", so a partly loaded list can't slip through. Then I'll remove the per-test waits and move the Amit sign-ins onto the overload. One edge case: if the store holds no news rows, the wait only needs an adapter with zero items, and that probably still marks the answer as in. The existing drawer and products tests should pin this down by passing reliably once they lose their own waits.